When the daily reports screen is opened from a new-report notification and the child has no reports stored yet, every report appears twice in the list and in the local store. Each report should be fetched, stored and listed exactly once.

Right now onCreate runs getLoginThreadSafe and then getDrsThreadSafe. With nothing in Daily_Report, that probably fetches daily_report/{uid}/{child_nid} itself. After the try block, a notification with drs_id "drs_notifications" also calls fetchNewerReports. With an empty store, both requests ask for everything, so the same reports are inserted and listed twice. The class comment even describes these as separate triggers.

My plan is to make the notification fetch the one fetch. Inside the try, before getDrsThreadSafe, I bump apiCount and call fetchNewerReports. The empty-store path in getDrsThreadSafe probably already checks apiCount before requesting, the way PostCommentActivity does, so it will skip its own request. That still needs a look. I would rather reuse that counter than dedupe rows after insertion. With reports already stored, the notification still asks only for what is newer. I also update the class comment. A test should open the screen from a notification with nothing stored, wait past the first load, and assert two rows in the RecyclerView and two rows in the DRS table.